In `GameConfigDao`, `findByImageCode` takes a parameter called `id`, which reads like a row id rather than an image code. The parameter and its comment should use a name that matches the method and the `image_code` column. Lookup behaviour must stay exactly the same.

Right now `findByImageCode(String id)` passes `id` through `String.valueOf` and doubles any single quotes. It puts the result into a query on `image_code`, sorted by `change_time` descending, and returns `findFirst`. The name `id` suggests a primary key, so a reader could pass the wrong value. The comment's "A null id becomes the text null" has the same problem. I'm renaming the parameter to `imageCode` and updating that sentence to match. This is part of a wider naming cleanup that also touches `GameConfigInfo`, `TextureChooseAdapter`, `GameFreeViewListener` and `CircleHistoryInfo`.

This is a pure rename. Java callers pass the argument by position, so call sites need no edits, and the query text, the quote doubling, null handling and ordering all stay as they are. A test should show that behaviour is unchanged. When several rows share a code, the most recently changed one comes back. A null argument matches only the literal "null". A code containing a quote still returns its matching row.